Migrating a version 1 TIP install leaves out the default rollover schedules of key groups. A version 1 database has rollover tasks tied to key groups. After migration the new server does not serve them, so tklmKeyGroupDefaultRolloverList -usage LTO does not show the group that was the LTO default. Migration should bring these tasks onto the new server. If a group cannot be carried over, for example because it has no keys, migration should name that group in its output and still finish. The end-to-end migration test should cover this against a running server.

Today the server-tagged migration test builds a copy of the install and a PostgreSQL database with version 1 tables. The database holds schema version 1, a keystore row, a pending device and one key of type AESKey. The test runs the migration script and checks five things: the exit code is 0, the output contains CTGKS0151I, a query shows the upgraded schema, the cleared pending flag, the SYMMETRIC_KEY type and the moved keystore location, the migration log says the database answers, and the old config and /tklmtemp are gone. It has no key groups and no rollover tasks, and no server runs while the migration script works. So nothing in it shows whether default rollover schedules survive.

The rollover tasks live in KMT_SCH_TASK under names like LTO_DEFAULT_SYSTEM_ROLLOVER|id|groupUUID. I think the right place to re-create them is the running new server, through its admin commands, because its scheduler probably owns those tasks. Rewriting the rows in place in the database would bypass that scheduler. That means the migration scripts need a reachable admin endpoint and a classpath for the command console. So the test passes CLASSPATH and a fixed WAS_ADMIN_PORT to the script process, and a shared constant keeps the port the same for the script, the server and the listing command.

The test has to start that server itself. It launches ServerLauncher on the webapp sources and sets WAS_HOME, a HOME pointing at the mbeans config, an HTTP port and the admin port. The server needs a TLS keystore, so the setup shell generates a PKCS12 keypair with keytool. The server must serve the test database, so the same sed that points sklm.properties at the copy also rewrites TKLM_DB_NAME there and in SKLMConfig.properties. Adding tasks is an authorised action, so the TKLMAdmin line in users.txt needs klmSecurityOfficerGroup and klmGUICLIAccessGroup instead of no groups. The server probably also expects its own instance row, so I insert a KMT_MM_INSTANCE row carrying the local hostname. Startup polls the HTTP port every 250 ms for up to 120 seconds. If the process dies or the time runs out, the test kills it and fails with the server log. In the finally block the server is destroyed and waited on before the database is dropped.

On the data side I add two groups. GROUP-1 holds KEY-1 and GROUP-2 is empty, and each gets a rollover task. The next fire time is 30 days ahead so no rollover fires during the run. The empty group is the edge case: a rollover needs a key, so migration cannot re-create its task. It should say so by emitting CTGKS0186I with the group name, and still return 0. The migration scripts, the command wiring and that message belong in the other files.

The test then pins three things down. First, the exit code stays 0 and CTGKS0151I still appears. Second, the output contains CTGKS0186I together with grp2. Third, tklmKeyGroupDefaultRolloverList -usage LTO, run as SKLMAdmin against the same admin port, exits 0 and prints "System default for LTO = grp1" with an effective date. I match that line with a regex that tolerates spacing, because the exact column layout is not something I want to freeze. The existing schema query and the post-run checks stay unchanged: the log line that the database answers, and the removal of the old config and of /tklmtemp.

I also update the method's comment to describe the groups and their tasks. It now says the tasks are added on the new server, which serves that database, so the reason the test has to start a server is written next to it.